The click handling for the effect list and the border colour picker is cluttered with throwaway local variables. The effect branch reaches the same adapter both directly and through its view holder. This makes the selection logic harder to read than it should be. The code should be tidied so each branch uses one clear reference, with no change to what users see or to how selection highlighting works.

In the colour picker branch, the code stores Color.RED in a local only to pass it straight to builder.initialColor. In the effect branch, it calls itemListener.onItemClick(adapter.style) and then copies holder.adapter into effectAdapter to read style and selectedPosition and to call notifyItemChanged. Two names for what is probably the same adapter make the reader wonder whether they differ. The other click handler has the same habit with menuAdapter and adapterToSelect alongside bottomMenuAdapter, so I am cleaning that one up too. I will use the reference the branch already uses instead of adding another alias. The one thing to confirm is that adapter really is holder.adapter at this point. If it is not, switching references would change which adapter gets updated.

Behaviour must stay the same. The previous row is refreshed first, and only when previousPosition >= 0. selectedPosition is updated and the new row refreshed only when position >= 0, so a -1 position keeps the old selection. A test should check that clicking an effect row calls the listener once and that exactly one row stays highlighted. It should also cover that a -1 position leaves selectedPosition unchanged, and that the colour dialog still opens with red as its initial colour.